Implementations of the confirm dialog listener use different method names for the same two actions: onSuccess/onFailure, onConfirmClick/onCancelClick, onPrimaryAction/onSecondaryAction, onRenameConfirm/onRenameCancel. This is confusing and hard to maintain. Every listener should use one consistent confirm/cancel naming.

StoreDialogCallback implements ConfirmDialog.ConfirmDialogListener with onSuccess and onFailure. Each one first dismisses fragment.rechargeDialog if it is non-null, then does its own follow-up work. Other listeners for the same dialog family use other pairs of names for the same confirm and cancel buttons. I am settling on onConfirm and onCancel because they describe the buttons the user presses and match the dialog's confirmText and cancelText. Words like "success" and "failure" wrongly suggest an operation's result.

For this class the change is only a rename. The bodies stay as they are, and so do the String tag and nullable Array<Any?> extras parameters. The interface declaration, the code that calls the listener, and every other implementer must switch names at the same time, or compilation breaks. Any callers I find still using the old names probably need a look. A test should check that confirming and cancelling each dismiss rechargeDialog, and that a null dialog causes no error.